In the personal management screen, confirming account deletion and unbinding a WeChat or Weibo account do the right things, but they go through presenter methods named for refreshing login and binding a phone. Rename these paths so the code says what it does and is not misread.

Today the delete-account confirm dialog in PersonalManagerActivity calls presenter.refreshLogin. That goes through accountModel.fetchConfig, which actually calls ApiClient.deleteAccount. The third-party unbind callback maps SHARE_MEDIA to a type such as "WECHAT" or "WEIBO" and calls presenter.bindPhone with it. That goes through thirdLoginModel.requestAuthType, which sends a UserBean holding only the type. The behaviour is correct, but every name along the way describes something else. I am renaming each layer rather than adding correctly named wrappers beside the old methods, because leaving refreshLogin and bindPhone in place would keep the trap. The endpoints and the callback routing stay as they are.

The same rename has to reach LoginPresenter2 and its view callbacks, AccountLoginPresenter, ThirdLoginPresenter, the comments that name the old methods, and SettingActivity, which shares the delete path. unbindThirdAccount also needs a look, since it currently passes userId where a type belongs. Logout and delete still report through one pair of callbacks, so a view that runs both cannot tell which one finished. A test should check that confirming the dialog hits the delete endpoint, and that unbinding sends the mapped type.